SecureStorage's constructor no longer compiles against the reworked crypto factory API. It needs to set up its priority, device fingerprint source and secret seed source the way the factory expects now, so the secure store still gets a fully configured factory attached.

Right now the constructor keeps everything in one CryptoFactory variable. It takes the result of CryptoFactory.fromBytes(password), calls withPriority and then add for the two PropertyStorage keys, reassigns the result of build() to that same variable, and attaches it to the engine. With the reworked API, fromBytes hands back a CryptoFactory.Builder, and options are set with withOption instead of add. So build() is the only call that returns a real CryptoFactory, and that value can't go back into the builder variable.

My plan is to type the local as the Builder, chain withPriority and the two withOption calls on it, and hold build() in a separate CryptoFactory that gets passed to attach. The option keys must stay exactly the same, because SecureStore reads them back through getProperty on its Config cast. The MEDIUM default for a null priority also stays. A test should build a SecureStorage with both sources and check that saving and loading still round-trips.